The one-shot location manager treats every callback from the AMap SDK as a good fix, even when the SDK reports an error. A failed request usually returns zero or meaningless coordinates. These overwrite the user's stored position in the session, trigger an accuracy warning and get uploaded to the server for logged-in users. Separately, if the location client cannot be created, setup carries on with a null client. Failed fixes should leave the last good position untouched, and a failed client creation should not crash setup.

Right now `onLocationChanged` logs the error code and then acts on the result no matter what it is. It copies latitude and longitude into the fields and pushes a new LatLng and `latLngArray` into `UserSession`. It computes whether accuracy is above 250 and calls `onAccuracyChecked`. If a token is stored in Hawk, it calls `LocationUploader.uploadLocation`. When the error code is non-zero, the coordinates are probably zeros, so we clobber a valid cached location and report junk to the backend. In the init path, if `new AMapLocationClient(context)` throws, we print the stack trace and fall through. The code after that builds the option and probably uses `client`, which would then be null.

The fix is to gate the whole "accept this fix" block on `getErrorCode() == 0`. That covers the session update, the accuracy callback and the upload. I could return early on error, but the code after that block still notifies the registered listener, and I want that to keep running on failure. Callers waiting for a single location still need to hear back, and they can inspect the error themselves. So a guarding if fits better than an early return. For the client construction failure, a plain `return` inside the catch stops setup before anything touches a null client. The caller simply gets no location, which is better than a NullPointerException.

Edge case: on the first-ever failure, `latLngArray` stays null and the session is not set. Consumers of `UserSession` probably already handle an unset location, but that is worth checking. A test should feed a mocked AMapLocation with a non-zero error code and assert four things: the session LatLng is unchanged, no upload happens, `onAccuracyChecked` is not called, and the general listener is still notified. A second case with error code 0 should confirm that the existing behaviour is preserved.